In the repeating-transition frame tick, the frame's play time is recomputed for every animation entry, even though it depends only on the frame time, the transition's start time and the duration scale. It should be computed once per frame and shared, with unchanged behaviour.

Right now `invoke` in `FrameTick` sets `transition.startTime` on the first frame, then loops over `transition.animations`. For every entry that gets past the early `continue` branch, it recomputes `time` as `(frameTime - transition.startTime) / durationScale` converted to Long. None of those inputs change inside the loop, so each entry does the same subtraction, division and conversion. I plan to compute `time` once, right after `startTime` is set and before the loop, so every entry reads the same local.

The one difference is that `time` is now also computed when every entry takes the `continue` path, or when there are no entries. That should be harmless as long as the division cannot throw. `durationScale` is probably a floating-point value, so dividing by 0 likely gives infinity, not an exception, though I still need to confirm its type. I'll add a comment that the value goes unused when `durationScale` is 0, because values snap then. A test should check that entries still get the same elapsed time at normal scales, and that a 0 scale neither throws nor changes snapping.